On a LevelPlay rewarded adapter, if a prefetch runs first and loadRewardedAd is called afterwards, the load's listener never gets notified. The ad does load, but the caller's listener gets no onRewardedAdLoaded. Each load should report to the listener passed with that call, even after a prefetch.

Right now, inside loadRewardedAd the adapter keeps whatever rewardedAd is already stored and only builds a new RewardedListenerAdapter when that field is null. A prefetch appears to leave an adapter in that field that is bound to a different listener. The later load therefore reuses the old object, and the listener passed to loadRewardedAd is dropped. The existing test hides this by calling onInvalidate between the prefetch and the load, which probably clears the field.

The fix is to build a fresh RewardedListenerAdapter on every load, using this call's mediatedRewardedAdapterListener, errorFactory and prefetchListener, and then store it. One alternative is to swap the listener inside the old object. That would need a mutable listener and gives no clear gain, because a load is a new request anyway. I still need to check that nothing else holds the old adapter and expects callbacks from it. In the test, the onInvalidate call should come out, so that it proves prefetch followed directly by load reports onRewardedAdLoaded to the load's recorder.